The home screen's auto-advancing showcase slider is wired to fragment fields whose names no longer describe what they do, or that are being renamed across the home screen code. The slider runnable should use the fragment's current names for the slide index, timer handler, runnable and delay. Its behaviour must stay the same: advance one page, wrap after the last, and keep exactly one pending slide.

Today the runnable copies the pager's current item into the fragment's currentSlide. It resets that to 0 when it is at or past items.size() - 1, so an empty list also yields 0. Otherwise it increments it, sets the pager with animation, then removes and reposts slideRunnable on slideHandler with HomeFragment.slideDelay. The fragment and the page-change listener are moving to sliderIndex, refreshHandler, refreshRunnable and refreshIntervalMs. This class has to follow, or it will not compile against the renamed fields. I am also switching from reading showcasePager.currentItem as a field to calling getCurrentItem(), which is the normal accessor.

I am keeping the logic as it is rather than tidying it, because the page-change listener relies on the same fields. It writes sliderIndex on manual swipes, drops the callback while dragging and reposts it when idle. The remove-before-post here still has to stop duplicate timers from stacking up. A test should check that the last page wraps to 0, that an empty adapter gives 0, and that only one callback is pending after a tick.